Pressing Home while a channel plays just backgrounds the app and playback disappears. On phones and tablets that support it, leaving mid-playback should drop the video into picture-in-picture, but not on a TV. Browsing screens should also not enter picture-in-picture.

Today the activity does nothing special when the user leaves, so playback goes away with the app. Picture-in-picture must happen only while the player is actually showing. The activity therefore needs something it can read in onUserLeaveHint, and I plan a top-level playerVisible flag in com.dorvivio.apptv. The player screen sets it while it is composed, and the activity checks it together with FEATURE_PICTURE_IN_PICTURE, skipping the call when FEATURE_LEANBACK is present. I prefer a plain flag over routing state through the activity, because the player screen is already composed independently and the activity only needs one boolean at leave time.

For the tests, the player screen test should assert that playerVisible is true once the stream is requested and the channel is shown. The activity test should call onUserLeaveHint three times. It should not enter picture-in-picture with the player hidden, should enter it with the player shown, and should not enter it with leanback set. It also resets the flag in a finally block so other tests are not affected.